The English course qualifying screen no longer builds against the reworked request framework and device controller. The shared request type and the controller calls it uses have new names, so both loading the qualifying questions and submitting the level-test result break. The screen should work as before: show a loading indicator while a request runs, build the question set on success, and report completion after a successful submit. Without this, users cannot take the qualifying test.

Both request callbacks in this activity read `request.requestState` and `request.errorCode`, and the first also reads `request.responseData`. They then call `requestQualifyingQuestions` and `submitQualifyingResult` on the device state controller. The request class and the controller have moved on. Other screens going through the same migration read `state`, `retryCount` and `extras` instead. `DeletePhotoCallback`, for example, compares `retryCount` to 0 and 3002 as result codes. The controller methods are now `getQuestionList` and `uploadLevelTestReport`. Until this activity follows, it is the part that fails to compile.

I mean to keep this a pure rename and leave the screen's logic alone. The same PendingTask shape stays: show loading while `Getting`, hide it when finished, and branch on a zero code. The question list is still fetched under the key "RESP_MAP_KEY_LIST". The name `retryCount` is unclear for something used as an error code. I'll use it the same way the other migrated callers do rather than add a second meaning here. I probably still need to check that `getQuestionList` puts the list into `extras` under that exact key and that `uploadLevelTestReport` takes the session the same way. Otherwise the cast returns null and `QuestionSet` gets nothing to work with.

A test should check four things. A request in the `Getting` state shows loading. A finished request with code 0 builds the question set from the extras list. A nonzero code takes the error branch. A successful submit calls `uploadLevelTestReport` with the session and reports the "click_complete_qualifying" statistic.